Picking a background doesn't work from the main dinosaur screen. The button for choosing a background does nothing there, so users can't reach the background picker. Even when a background is picked in BacksPage, the main screen keeps its old background until the app is fully restarted. Tapping the button should open the picker, and a pick should show as soon as the user is back on the main screen. Leaving the picker without a pick should keep the current background.

MainDino reads "CHK_BACKS" from sharedPrefs and sets it on the mainRel layout in onCreate, with back_1 as the fallback. BacksPage stores the chosen drawable ID under that key and finishes itself. The main screen is usually still alive under the picker, so returning brings it through onResume, not onCreate, and the new value is never applied. The btnBacks button also has no click listener in this class, so the picker can't be opened from here. I'll give it a listener that starts BacksPage with a plain Intent.

For the refresh, I'll move the background lookup out of onCreate and into onResume, next to the accelerometer registration. onResume also runs on first launch, so the initial background and the back_1 fallback still work. sharedPrefs is already used in onCreate, so it is set before onResume runs. The other option, startActivityForResult with onActivityResult, would mean BacksPage has to return a result, and its Back button probably only finishes. Reading the stored preference on every resume works for every way of returning, and it leaves the current background alone when nothing was picked. The class comment on BacksPage, which still says MainDino reads the key only in onCreate, has to be updated too.

A test should click btnBacks and check that the started Intent targets BacksPage. It should then pick back_3 and check the stored preference and that the picker is finishing. After cycling MainDino through pause, stop, restart, start and resume, mainRel should show back_3. Reopening the picker and pressing its Back button should leave "CHK_BACKS" unchanged.